Failure checks across the app call a helper whose name, io.sentry.d.h, says nothing about what it does, so readers cannot tell these calls throw. The helpers should have descriptive names, and the thrown exceptions and messages must stay the same.

In this class, two paths report failure through io.sentry.d.h. One is when metadata is put before "autoMetadata" has been set. The other is when the builder finds missing required properties, with the message "Missing required properties:" plus the list. Comments elsewhere say this helper throws IllegalStateException, and that its sibling d.k throws IllegalArgumentException, but the short names hide that. I am giving the same helpers descriptive names rather than inlining throw statements at each site. Inlining would touch the control flow of many callers and could change the exception types.

The trailing return null in the build path stays, because the compiler cannot see that the helper never returns. Every caller in the other files has to move to the new names in the same step, including comments that mention the old names. Whether the old helper class can then be deleted still needs a look. Tests should check that both paths here still throw IllegalStateException with their exact messages.